The gesture lambdas in the UI code cast their receiver scope to an opaque type, `g0.D_2`, rather than Compose's pointer input scope. Other gesture code is moving onto `PointerInputScope`, and `FlowCollectLambda` should do the same. Otherwise its types no longer line up with the handlers it feeds, and its intent stays hard to read.

`FlowCollectLambda` is a suspend lambda. `create` stores the receiver in `scope`. `invoke` casts `p1` to `g0.D_2`, and so does the label-0 branch of `invokeSuspend` before building the handler `m0_2` and the listener `k0_2` from `owner`. The value passed in is the receiver of a pointer-input block, so it is really a `PointerInputScope`. The sibling gesture classes (`RangeSliderDragGesture`, `RangeSliderTapGesture`, `LoopRecorderDrag`, and the `DragValueHandler` and `DragChangeHandler` classes) are being retyped from `PackedSize` to `PointerInputScope`. Keeping `g0.D_2` here would leave this lambda as the one place where the scope has a different, unclear type.

The fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and use it in both casts. The label and continuation handling stays as it is, and no wrapper or adapter type is needed. What I still need to check is whether `m0_2`, `k0_2`, or whatever the label-0 branch calls next with `s` expect `g0.D_2` and need retyping too. A test should run a pointer-input block through this lambda and confirm that the casts succeed and the suspend/resume path still works.